The height picker and the weight picker are two near-identical screens: the same back, set and unit-toggle handling, the same extras reading, the same picker rebuilding and the same convert-on-read logic, each written out in full. Any fix to one, such as the guard that clears the old labels before shrinking the range, has to be copied into the other by hand, and they can drift apart. I want the weight screen to reuse the height screen's behaviour. Callers must see no difference: same extras in, same "unit", "height"/"heightF" and "weight"/"weightF" results out, same ranges and labels.

Today MyHeightActivity holds unit, height and heightF. It reads "Unit", "height" and "heightF" from the extras and sets up the back, set and unit views. It then fills the NumberPicker in showUnit: 131 entries from 100 cm, or 55 entries from 36 inches written as feet'inches plus the feet string. readPicker takes the picked index and converts it to the other unit at 2.54 cm per inch. MyWeightActivity repeats all of this with weight, weightF, its own layout and its own extras keys. What differs between the two screens is data and formatting: the key, the layout, the two picker ranges, the label text and the conversion factor. The flow itself is the same.

I'm making MyHeightActivity the general picker and having MyWeightActivity extend it. The varying data goes into plain fields: key, layout, first, count, firstF, countF, plus the renamed value and valueF. The formatting and conversion become three small overridable methods: label, toImperial and toMetric. The weight screen then only sets its fields in an instance initializer and overrides label and, presumably, the two conversions for kg and lbs. The code itself suggests an abstract base with abstract getters. I'm not doing that, because the height screen would then need a separate concrete subclass, and other places that refer to MyHeightActivity would probably have to change. Keeping the height activity concrete leaves its callers alone. Fields suit the numbers better than getters; methods are only needed where behaviour differs.

Ordering matters. The superclass field initializers run before the subclass instance initializer, so the weight values (value 60, valueF 132, first 20, count 181, firstF 44, countF 397, R.layout.activity_my_weight) replace the height defaults before onCreate reads layout or the extras. The extras keys come from key and key + "F", which gives exactly "height"/"heightF" and "weight"/"weightF". Because of that, the callers that launch these screens and read their results should need no change, though I still want to check each of them. The incoming key stays "Unit" and the outgoing one stays "unit", as before.

Edge cases carry over. showUnit still clears the displayed values before setting the new min and max, so switching from the longer range to the shorter one doesn't throw. The stored value is still clamped into the picker's bounds, so an out-of-range height or weight from the profile lands on an end entry and doesn't crash. label reads the unit field rather than taking a unit argument. That is fine because showUnit assigns unit before building the labels. The parameter named value shadows the field, which is harmless but worth knowing about. Rounding stays Math.round in both directions, so a metric value that is converted to imperial and back can move by one. That behaviour is unchanged.

Alongside this, the weight screen's own imports, listeners and onCreate go away. Its class comment should say it works like the height screen, and the height screen's comment should mention that the weight screen reuses it. The run time and run distance goal screens get the same kind of sharing in this pass, through overridable methods on RunTimeSettingActivity.

A test should pin down several things. For height: opening with a given unit and value shows the same entries and selection as before. Toggling units converts through 2.54. Pressing set returns "unit", "height" and "heightF". For weight: the first metric entry is 20 with the kg label, the picker holds 181 metric entries and 397 imperial entries starting at 44 with the lbs label, and the result uses the "weight" keys. For both: an out-of-range input is clamped, and switching to the shorter range doesn't throw.